The CommentDialogLauncher factory, like its sibling factories, is written against the opaque types dmz and dun and calls methods named a() and dnc.a(). That makes it hard to read and keeps it off the standard Dagger and javax.inject interfaces the rest of the injection code should share. It should expose the usual Factory/Provider contract, with get() and the normal null-check helper.

Right now CommentDialogLauncherFactory implements dmz<CommentDialogLauncher> and holds a dun<UserSession>. Its a() method calls userSessionProvider.a() on every invocation and passes the result to AppModule.provideCommentDialogLauncher. It then wraps the launcher in dnc.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape, dmz behaves like a factory, dun like a provider and dnc.a like a non-null check, but the names say none of that. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and rename a() to get(). That keeps behaviour the same: the session is still fetched per call, scoping is still left to the provider, and null still fails with the same message. The assert-based constructor checks stay as they are. Renaming these types in one place is enough, because each factory can move on its own.

The other factories, ContentRepositoryFactory, AuthenticatedRequesterFactory and PreferencesHolderFactory, need the same treatment. Callers of create() and any component wiring that passes dun instances probably need a look so that they hand over Providers. A test should check that get() returns the module's launcher for the session the provider supplies, that it calls the provider again on each get(), and that a null launcher throws with the unchanged message.